The player example only shows the content path. It plays one video with the controls and prints the events and what the view shows, but it says nothing about advertising. Someone reading it cannot see how a VAST pre-roll behaves: which ad events fire, what the ad view displays while the ad runs, when a skip control appears, how playback moves on to the content, and which tracking pixels reach the server. The example should play a pre-roll before the same video and make all of that visible. It should still stay short enough to read as output.

Right now playOneVideo starts the middleware with server.Middleware.start(), registers the stream by hand through PlayerHost.addStream(url, duration, 0), and loads a plain SingleSource. It then calls play and advances time in five-second steps, calling show after each step. show waits 100 ms for the fades, then prints the center button state, whether it is hidden, and the rest of the content view. A global listener on AdModel prints each event type. It adds detail for player state changes, media time and seeks.

Nothing here sets up advertising, so the example never leaves the content path. To cover a pre-roll, the source needs an Advertising object with a VAST client and a pre-roll AdBreak. I'll give the break a VAST URL on the vendor CMS. The ad then needs to play for real, and the example has to print what the ad UI shows. Serving the VAST document and the ad media probably means the middleware has to serve more than one hand-added stream. PlayerHost.serveStreams() looks like the entry point that does this, so I'll use it in place of start plus addStream. I still need to check that it registers the sample.mp4 duration that streamDurations() reports.

After play, the ad view doesn't appear right away, so I'll wait until PlayerHost.adView(player) is visible before the show after play. After that I'll step through the ad with PlayerHost.playAd, 5 s and then another 7 s, and end with advance(3100) to get past the end of the ad. That lets the output show the skip offer appear partway through. The exact ad length depends on the VAST fixture, which I should confirm. I'll use playAd instead of plain advance for the ad part, because I expect it drives the ad's media clock. Advance alone may not move that clock forward.

show now has to print two kinds of view. When the ad view is visible, it prints the ad text, ", Skip Ad" if AppHost.find finds that label inside the ad view, the Learn More label, and AdModel's state. Otherwise it falls through to the existing content output. I'll keep the ad branch as an early return so the content branch stays as it is.

The listener would be flooded by jwplayerAdMediaTime and jwplayerAdMediaBuffer, so it returns early for those two types. It prints the new state for jwplayerAdPlayerState by casting the event to AdEvent. The ad state branch has to match on the type string, because PlayerStateEvent is checked first. I'm assuming the ad state event is not a PlayerStateEvent. If it were, the first branch would take it, which is worth checking. At the end, after removing the listener, I'll print server.Middleware.pixels() so the impression and quartile tracking become visible.

The Advertising constructor takes the message "Your video will play after this ad:" and -1. I read the -1 as probably meaning there is no ad limit or skip override, but I should check what the parameter means. The new imports are AdEvent, AdBreak, Advertising and tv.channelLive.AppHost. The class comment and the show comment need to describe the pre-roll and the pixel output. A reader should be able to check that the ad view shows up before content, that Skip Ad only appears after some playback time, that content resumes at the end with the same five-second steps as before, and that the pixel list is not empty.